The settings screen tests check that Logout asks for confirmation, but nothing checks that the Terms of use row opens the terms as a static page. A regression there would go unnoticed. Coverage is wanted that pins this down alongside the logout confirmation.

Today the test builds SettingsActivity with Robolectric, clicks the Logout row and checks two things: the dialog message matches the "You dont have to logout to keep your data save" string, and the activity is not finishing. The Terms of use row in the same screen has no check. I want the test to click that row and wait, with awaitValue, until a StaticPageFragment shows up in supportFragmentManager.fragments.

I am folding this into the existing test and renaming it, rather than writing a separate test. That way one activity setup covers both rows, and I can confirm that logout still prompts after the terms page has opened. One edge case matters: once the static page fragment is on screen, the settings row may be harder to reach. So I look up the Logout row before clicking Terms of use and keep the reference. I use the fully qualified fragment class because it probably isn't imported in this file yet. The dialog-message and not-finishing assertions stay the same.